The publish screen is hard to read and maintain. It calls the image picker, Glide, the toast helper, the permission check and the local DAO through short, unclear names such as `g(...)`, `j(...)`, `a(...)`, `c_2`, `a_2` and `i_2`. Nobody can tell at a glance what a call does. The same naming runs through the sibling screens (edit profile, conversation, dynamic feed).

I want this screen to use the real, readable library and base-class API names. Behaviour must stay exactly as it is now: the same checks, messages, picker settings, image styling and saved data.

Today `QPublishActivity` does four things through cryptic identifiers. On the photo tap it checks storage permission with `g(...)`, then opens the picker or requests the permission with request code 2. On publish it validates the text and then the image. Each failure shows its own toast through `j(...)`. On success it stores a `DynamicDao` through `BaseApplication.f().a().c().f(...)` and finishes. The permission result goes through `a(grantResults)`. The picker is built from `c_2`, `a_2` and `c.k.a.b.*` classes, and the selected image is shown through a chain of `c.d.a.*` calls. None of these names says what it does, which is the whole problem.

The sibling files already show the mapping I should follow. Their package short names become `com.bumptech.glide`, `com.zhihu.matisse`, `common.kit.base.picker`, `org.greenrobot.greendao` and `core.app.base.util.SessionManager`. `BaseApplication.getInstance().getDaoSession()` is used there as the session accessor. For this file I map as follows. `g` becomes `hasPermission`, `j` becomes `showToast` and `a(int[])` becomes `isAllGranted`, all on `BaseActivity`. The DAO chain becomes `getInstance().getDaoSession().getDynamicDao().insert(...)`. I still need to confirm that `BaseActivity` and the DAO session really expose these names, since other files in the change probably rename them there too. Otherwise this file won't compile.

I'm doing this as a pure rename rather than a rewrite of the picker into a fresh Matisse builder chain. The existing code sets each option on a separate `config` variable, and keeping that shape lets me verify the calls one to one. `choose(MimeType.ofImage())` becomes the entry point. Then, in order: `countable(true)`, `maxSelectable(1)`, a `CompressConfig(320, 320, 5242880)` passed to `addFilter`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, an `ImageCropOptions` passed to `imageEngine`, and `forResult(4)`. The pairing of `ImageCropOptions` with `imageEngine` and of `CompressConfig` with `addFilter` follows from the overloads in the current `a(...)` calls. It is worth a quick check that those types actually fit those parameters. The Glide chain maps `c.d.a.n.r.d.i_2` to `CenterCrop` and `z` to `RoundedCorners` with `Q_ScreenUtil.dip2px(this, 10)`. The sibling feed screen uses the same pair for content images. I keep the `RequestBuilder` cast and the `Transformation[]` array form so the call stays equivalent.

Several edge cases must keep their current behaviour, not be improved by accident. Validation stays in the same order: first the blank text shows 请输入内容, then the blank image path shows 请选择图片. On success the 发布成功,审核成功后立即发布 toast appears before the insert and `finish()`. Permission code 2 and picker code 4 must stay aligned with `onRequestPermissionsResult` and `onActivityResult`. The result handler still checks `resultCode == -1` and reads only `uris.get(0)` from `Matisse.obtainResult(data)`, replacing any earlier `imagePath`.

Beyond this file, the imports have to change together. The `c.d.a.*` and `c.u.a.*` imports go, and the Glide, Matisse and picker imports come in. The other screens in the change get the same treatment. Any leftover reference to the old short names elsewhere in the project will break the build, so I should search for remaining `c.d.a`, `c.u.a` and `c.k.a.b` imports once this screen is done.

A test should pin down the picker configuration, the result handling and the publish flow. For the picker: single selection, the 320/320/5242880 compression values and request code 4. For the result: with RESULT_OK and code 4, the first URI's string becomes `imagePath` and is loaded into `img_photo`. For publish: a blank text or a blank image shows the right toast and inserts nothing. A valid post inserts one `DynamicDao` with a null id, the entered text and the path, and then finishes.